When a message list tab is refreshed and the server now returns no messages, the old messages stay on screen. Also, if a refresh and a load-more overlap, a late response can add stale items or the wrong page. A refresh should always replace the list, and responses from a page that is no longer current should be ignored.

Right now, in getMessageList's onSuccess, the list is cleared on page 1 only inside the branch where messageList is non-empty. So if a pull-to-refresh returns an empty list, the old messageListList survives. That branch also holds the only notifyDataSetChanged call, so the adapter is never told anything changed. The empty view check then looks at the stale accumulated list and stays hidden. A second problem is that the callback reads the shared field page when it answers, not the page it asked for. If a refresh resets page while a load-more is still in flight, the late response gets treated as whatever page is current.

My plan is to capture the requested page in a local before calling Api.getMessageList. On success I return early if it no longer matches page, after still finishing the refresh and load-more spinners. I move the page-1 clear and setNoMoreData(false) outside the non-empty check, and I notify the adapter every time. A test should show that an empty page-1 response clears the list and shows the empty view, and that an out-of-date response is dropped.